Several Robolectric tests, including RadioTest, get the playback service by hand: each binds through the screen's service, casts the binder and reads its service field. The repeated cast and Intent clutter every test. Tests should get the bound MusicService from the test screen in one simple call.

Today RadioTest's radio test gets its MusicService by calling onBind on screen.service.get() with an Intent for MusicService. It then casts the result to unnamed.ServiceBinder and reads its service field. LyricsPanelTest, QueueActionsTest and FullPlayerTest repeat the same line word for word. That is why each of them imports ServiceBinder, and the last three also import Intent. The knowledge of how the binder hands out the service belongs in one place. AppScreen already holds both the service controller and the activity, so a small package-private musicService() method there fits better than a shared static helper that every test would have to pass the screen into.

Each test then calls screen.musicService() and drops the ServiceBinder import. In RadioTest, Intent may still be used elsewhere, so I keep that import. The behaviour stays the same: onBind is called the same way, and the service field is read from the same binder. The existing tests already cover this, so they only need to compile and pass as before.